The private helper in AppObjectCSVWriter that flushes the HTTP stream writer and reads the response is misspelled "httPStreamWriterFlushAndGetResponse", with a stray capital P. The name should follow normal camel case, matching its public sibling, so the class reads consistently and searches find it.

Right now the public httpStreamWriterFlushAndInitNewHttpConnection calls a private method spelled httPStreamWriterFlushAndGetResponse, and close() calls the same one. The two names share a prefix that differs only by that capital P, so the pair is easy to mistype and awkward to grep. The fix is a plain rename of the private method to httpStreamWriterFlushAndGetResponse. It is private, so its only callers should be the two in this class: the flush-and-reconnect method and close(). I'll still grep the project for the old spelling. Nothing else changes: the byte totals, instantEnd and the new connection stay as they are.

I'm doing the same kind of cleanup in other files: columName, joinColumnnMap, schemaPathSeparator and successValuesObject. JoinQueryGenerator's getter is public, so its callers need a look there. No new test is needed; compiling proves the rename, and the existing flush and close tests should still pass.